Searching with a genre or country filter can crash when the local database has no matching genre record, or when a season's parent TV show can't be loaded. Such entries should simply fail to match the filter instead of throwing a NullPointerException and breaking the search.

In the genre check, SearchFilterBuilder loads a GenreInfo by id through DatabaseManager.getSession().getGenreInfoDao().load(id) and calls getName() on the result right away. A DAO load probably returns null for an id with no row, so an unknown or deleted genre id ends in a NullPointerException. The season branch of the country check has the same problem. When seasonInfo.getCountries() is null, it falls back to loadTvShow(seasonInfo.getTvId()) and calls getOriginCountries() on the result. If the show isn't cached or can't be fetched, that result is null.

The smallest fix is a null guard at each call site. A missing genre just doesn't match, and the loop keeps going. A missing show leaves tvShowCountries null, which goes to matchesCountries as it would if the show had no countries. I still need to confirm that matchesCountries handles null without throwing. I'm not touching the DAO or loadTvShow, because other callers may rely on what they do now. Tests should cover an unknown genre id and a season with null countries whose show lookup returns null. Both should come out as non-matches without an exception.